On the energy records screen, switching record type quickly can leave the wrong list showing. If an earlier type's records arrive after the newer type's, they overwrite it. The screen should always end up showing the records for the type the user picked last.

Right now `request` in `BaseRxPresenter` subscribes the call, adds the resulting `Disposable` to `mDisposableList`, and returns nothing. Callers therefore have no handle on a single request. `EnergyInfoPresente.getEnergyInfo` records the new `type` and fires a fresh request, but any earlier request is still live. Whichever response lands last calls `renderEnergyInfo`, even if it belongs to the old type. Clearing the whole list would also kill unrelated requests, so I don't want that.

The smallest fix is to have `request` return the `Disposable` it already builds, with everything else unchanged. The presenter then keeps its in-flight records request in a field and disposes it before starting a new one. Disposing an already-finished subscription should be harmless. The first call has nothing to dispose, so it needs a null check. `getMoreEnergyInfo` probably deserves a look too, for the same race. A test should start a slow request for one type, then a fast one for another, and check that only the second is rendered.